The shared confirmation sheet's UI mapper no longer matches the current shared UI component models and action types. It refers to parameter and property names those classes no longer offer, so the confirmation module probably does not compile. The mapper is also internal, which stops feature modules from subclassing it for their own confirmation flows, even though the confirmation view model it works with is a public abstract class. The toolbar, content blocks, space items and accept button should build the same way against the current component APIs, and modules outside this one should be able to extend the mapper.

ConfirmationUiDataMapper is an internal abstract KoinComponent that builds three things from the confirmation payload: the toolbar, the list of content blocks, and the accept action. The toolbar shows the common title once data exists and a loading title otherwise. Blocks are mapped through CommonUiBlockMapper at nesting level 0, with fixed spaces and a trailing space of actionsHeight so the last block scrolls clear of the button. The accept button is an ActionButtonWidgetUiData that wraps an ActionButtonUiData. Its loading state is tied to the Sending and Loading data states, and its visibility depends on whether data has been loaded.

The constructor and method names it uses no longer match the component layer. ToolbarUiData now takes titleStub instead of isTitleLoading. The block mapper's entry point is mapBlock. ActionButtonUiData now takes style from getSecondaryStyle(), plus subTitle, leftIcon, loading and clickData. Icon.Url takes url. ClickData carries a payload. UiBlockAction.Ok carries data, read from action.data, instead of analyticsData. ConfirmationActionUiData takes action and visible, and SpaceUiData takes size. ConfirmationViewModel also needs matching renames: its view state fields, the buildStateBlocks argument names, observe on the insurance observer, and onUnhandledAction on the action processor. So the mapper has to move in step with it. I keep the mapper's behaviour the same and only rename. A compatibility shim or overloads on the component classes would be the other route, but that would leave two vocabularies in place across every caller. Renaming at the call sites is cleaner.

The visibility change matters on its own. Feature modules need their own concrete mappers to pair with their ConfirmationViewModel subclasses, and an internal abstract base blocks that. Making the class public widens what this module exposes. Its private injected mappers and private helpers stay private, so only the abstract contract and protected surface become reachable. I still need to check whether any abstract or protected members refer to internal types, because a public class cannot expose them. If one does, that type has to become public too, or the member has to be hidden.

The edge cases to keep intact are all in the accept button. When data is null, the title and subtitle fall back to empty strings. The icon is skipped for a blank URL and sized 24 by 24 otherwise. The Ok action carries a null data field instead of failing. The button is loading in both Sending and Loading, and it is built even before data exists but stays hidden until data is non-null. The toolbar's placeholder also has to stay the else branch for missing data.

A test should pin down that mapping: with no data, the action is built with visible false; with data and a Sending state, it is visible and loading; a blank icon URL gives no leftIcon. It should also check that the toolbar uses the title stub when data is missing, and that the block list ends with a space of actionsHeight. A test in a consumer module that subclasses the mapper would confirm the visibility change compiles.